The album picker carousel dialog still builds against the old support-library DialogFragment and ViewPager, and it looks up the experience's OFFER module through the old lookup accessor. The project is moving to AndroidX and that lookup's name is changing. The carousel needs to compile and keep showing the first offer's album list after both moves.

Today the carousel extends the support-library DialogFragment and imports the support ViewPager. When it has an experience, it asks for the OFFER module through getModules. If that module has a non-empty list, it treats the module as an Offer and uses only the first entry, as an AlbumList. Across the project the fragment and pager classes are moving to androidx.fragment.app and androidx.viewpager.widget, and other code now calls experience.getModule. That includes the list picker dialog and the tabbed challenge activity. So this file has to follow or it will stop compiling.

The fix is mechanical. I swap the two imports and rename the accessor call, and I keep the null and empty checks and the first-entry assumption as they are. The list dialog also moves from selection-change to item-click opening. That is worth checking here too, depending on how the carousel opens an album. A test should confirm the carousel still shows the albums from an experience whose OFFER module has entries.